Several RecyclerView scroll listeners, including the one in HomeFeedFragment2, compare the scroll state against the bare number 0 and rely on a comment to say that it means idle. Readers have to trust the comment. The check should read as the idle state directly, so the intent is clear and stays correct.

In HomeFeedFragment2, the onScrollStateChanged override tests newState == 0. A comment explains that 0 is RecyclerView.SCROLL_STATE_IDLE, so the block runs once scrolling stops. TransitionScrollListener and WineScrollListener use the same pattern: bare 0 plus an explanatory comment. The behaviour is correct, but the meaning depends on a comment. A reader who skips it sees a magic number. I'll compare against RecyclerView.SCROLL_STATE_IDLE by name in all three listeners. The framework already provides that constant, so there is no reason to add a local one. I'll also trim each comment so it explains only the intent, such as that the code runs when scrolling stops or that prefetching happens once per stop, and no longer explains the number.

The constant has the same value, so behaviour should not change. The same file also has a nearby comment about 8 meaning View.GONE, which probably points to a similar cleanup worth a later look. I'm leaving it alone here. No new test is really needed, but an existing test that scrolls and then settles should still show the idle-only actions firing: the new-posts button logic, the layout request with its transition, and prefetching.